Calling INSTANCE on a runtime class such as WEALTH_IL_AA_INTEREST_ACCRUALS_LOAD_cl returns the session's cached instance without initialising it again. Values left over from an earlier call in the same session can therefore leak into the next call. Each call should start from a freshly initialised state.

Today INSTANCE asks the session for a cached runtime by class name. Only when the cache returns null does it construct a new WEALTH_IL_AA_INTEREST_ACCRUALS_LOAD_cl and call init(session). A cached instance comes back untouched, so whatever its variables held after the previous use is still there. The comment describes exactly that, which makes it a documented gap rather than a hidden one. The fix is to call init(session) on every path, after the null check. The cost of building new instances stays avoided, and state is reset every time. From the comments, init creates the variables on a new instance and resets them on a cached one, so calling it twice would be harmless.

The same pattern sits in many sibling runtime classes (DX_DATE_CALC_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and others). Each needs the same move and an updated comment. The unused local variable result stays as it is. A test should fetch INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same object with its variables reset.